The list of storage cards that the scan menu offers comes from the app's own external files folders. That is an indirect way to find the volumes, and it only shows volumes where the system has made such a folder for the app. A mounted card can therefore be missing from the device list. Every mounted volume the system reports should appear, each with its real root and its removable flag, so the user can pick any card to scan.

Right now, after putting in the primary external storage directory, the method asks `getExternalFilesDirs(null)` for the app's per-volume folders. It skips nulls and any folder that is not `MEDIA_MOUNTED`, then guesses the volume root by cutting the path at "/Android/data/". If that marker is missing, it falls back to the folder itself, which is the wrong root. The removable flag comes from `isExternalStorageRemovable(dir)`. This only finds volumes where the app has a files folder, and it depends on the path following that layout. The StorageManager already knows the volumes, so I'll get it through `Context.STORAGE_SERVICE`, go through `getStorageVolumes()`, and use `volume.getDirectory()`, `volume.getState()` and `volume.isRemovable()` directly. No more string parsing.

Edge cases: `getDirectory()` can return null for a volume with no accessible path, so I skip it. Unmounted volumes are skipped too. The primary volume will probably be reported again, so the `containsKey` check keeps it from being added twice. It also keeps the entry the primary block already created. I should still check that `getDirectory()` fits the project's minimum API level. In a test, I would register a second mounted, removable volume on the shadow StorageManager. Then I would check that the menu lists two devices, and that picking the second one scans that root.